The tower classes name their tile-value routines "chanceTilesValues" and "chanceTilesValuesArea". This is a misspelling of "change", and it makes the code harder to read and search. Please fix the spelling everywhere it appears, including the subclasses that override these methods and the comment that pairs the placement call with the removal call. Tower behaviour must stay exactly the same.

In Tower, the tile-value routine is called with 1 when the tower is set up and with -1 in remove. A comment ties the two calls together. The routine adjusts map tile values around the tower, working out a half-width in tiles from range. There is also an area variant, and FireAreaTower and AttackingTower override the base routine to delegate to it. All of these names use "chance" instead of "change", and so does the pairing comment. I'm doing a straight rename of both methods. I'm not adding new names that forward to the old ones, because the overrides live in subclasses I'm editing at the same time.

The main risk is an override that is missed. FireAreaTower and AttackingTower must be renamed together with Tower. If one were left with the old name, it would stop overriding the base method, and its @Override annotation would make that a compile error. Both subclasses are being renamed now. I still need to search the whole project for any other caller or subclass that uses the old names. Since the bodies don't change, a useful check is that placing and then removing each tower type leaves the tile values as they were before.